In the post list, praising (liking) a post updates the button and count right away and marks the post as praised before the server replies. If the request fails, nothing is rolled back: the post stays marked as praised, the raised count stays on screen, and later taps show the already-praised dialog. If the user praises two posts quickly, the reply for the first can update the second post's views. A missing praise count can also crash the tap. A failed praise should be undone with a network-error message, each reply should touch only its own post, and a missing count should be treated as zero.

Right now the praise tap in the adapter stores the tapped views in the adapter fields mExcellentTextView and mExcellentNumView and relies on the shared mpostion field. It then sends the request through KupaiAsyncHttpClient with a fresh resultListener. Before any reply arrives it changes the background, writes an incremented count and sets recomment_flag to 1. The existing comment says outright that a later tap replaces those fields, so a reply updates whichever views were tapped last. onFailure is empty, so nothing on failure undoes the optimistic state.

The root cause is that the listener has no state of its own. I'll give resultListener its own position, text view, count view and the count text as it was before the tap, all captured at tap time. Taking a snapshot of excellentNum.getText() before the increment is the simplest way to restore the count exactly. Re-deriving it from recommend_add would also mean handling the 999 cap and whatever else the display logic does. I'm keeping the adapter fields rather than removing them, because onSuccess and the code around it probably still read mpostion, mExcellentTextView and mExcellentNumView. At the top of onSuccess I restore those fields from the listener's copies. That avoids rewriting the whole success path, but it still needs a check that nothing in onSuccess re-reads state that another tap could change partway through. Callbacks probably arrive on the main thread, so assigning at entry should be enough.

For onFailure I reset recomment_flag to 0, put back the saved count text, set the background back to qiku_noexellent_press and show a Toast with coolyou_cool_cloud_network_error. The list may have been refreshed or shortened while the request was pending, so I guard the flag reset with a null check and a position < size() check. The view updates don't depend on the list. One catch is that the views may have been recycled for another row by then, and restoring them would write stale text there. I accept that for now, the same way the success path already writes to those views. The comments about the fields and the flag also need rewording so they match the new behavior.

Separately, Integer.parseInt on recommend_add throws when the value is empty or null. I'll use TextUtils.isEmpty and fall back to 0. That covers the missing-count case, though a non-numeric value would still throw.

Tests should cover these cases. A failed request restores the original count, the un-pressed background and recomment_flag 0, and shows the toast. A second tap after a failure sends a new request instead of showing the already-praised dialog. Two quick praises on different posts, answered out of order, each update only their own views and position. An empty recommend_add shows a count of 1 after tapping.